In the dream editor, only the title, description and tags fields save their edits into the draft. The other controls do nothing in the app's build: the mood picker, the nightmare, recurring and false-awakening switches, and the clarity and lucidity counters. Their handlers exist only in the merged dispatcher, which is left out of the build. The mood picker's composable body is missing from the app too. Each of these controls should update its own field of the current draft, as title and description already do, so that a full entry can be recorded.

The app's ReceiverDispatcher switches on `$type`. It handles 15 (the Dreams tab search query), 17 (title) and 19 (description) for EditorViewModel, and 25 (tags). Each editor case casts `this.receiver` to EditorViewModel and reads `draft.getValue()`. If a draft exists, it calls `saveDraft` with `Draft.copy`, passing only the changed field and a mask that keeps the rest. The handlers for 18 and 20 through 24 exist only in the merged dispatcher under unnamed/. That file still uses its own names, `Draft.a` and `dreamMood.a`. Since it is not compiled, any function reference the editor builds with those type tags has no body here, and the matching controls cannot reach the draft.

I'll bring cases 18, 20, 21, 22, 23 and 24 into the app's dispatcher in the same shape as 17. I'll keep each case's argument positions and mask value exactly as they are in the merged file, because those encode which Draft fields the copy takes from the arguments. I'll only swap `Draft.a` for `Draft.copy`. The switches cast `obj` to Boolean and pass it into the nightmare, recurring or false-awakening slot. Clarity and lucidity cast to Number, take `intValue()`, and fill the two int slots.

Mood is the one case that differs. Its value can be null: a null DreamMood must put a null emotion level into the draft. So I'll declare an `Integer num = null` at the top of `invoke` and set it from `dreamMood.getLevel()` only when a mood is given. I'll use the app's accessor rather than the bare field the merged file reads. I'll leave the Draft-missing path alone: with no draft, nothing is saved and Unit is returned, the same as for title.

The mood picker's composable body also has to come across, as ComposeLambdaDispatcher case 22. It reads `draft.emoLevel` and turns it into a DreamMood through `DreamMood.Companion.fromFloat`. It remembers a ReceiverDispatcher for `pickEmotion` tagged 20 against EditorViewModel and hands it to `EmotionComposables.EmotionSelector`. The merged version goes away there, and the body needs the Function1 import. I'll also update the header comment of this dispatcher to list the new cases and their type tags, so the mapping stays findable. The EditorViewModel call sites that create references with tags 18 and 21–24 probably need a look too, to confirm the tags line up.

Tests should pin down that each switch changes only its own field and leaves the others as they were. Clarity and lucidity should land in the right slot, not swapped. A null mood should store a null emotion level, and a non-null mood should store its level. When the draft is null, no save should happen. A round trip through the mood picker should also be checked: picking a mood and reading it back through `fromFloat` should give the same mood.